Every test class that talks to the fake platform creates a PlatformServer in setUp and has to remember to close it in tearDown. This boilerplate is repeated across many test classes, and a forgotten close can leak the mock server between tests. I want the server's lifecycle handled once, declaratively, in each test class.

Right now PurchaseControllerTest holds a mutable PlatformServer field. It builds it at the start of its @Before method, then registers answers for the purchase-limit and currency endpoints, and closes it in an @After. The same construct-then-close pattern is copied into many other test classes. Some of them have nothing else in setUp or tearDown. The open/close pairing is pure ceremony, and it is easy to get wrong. I'll make PlatformServer usable as a JUnit rule, probably by having it extend ExternalResource or a similar base, so that JUnit starts it before each test and shuts it down afterwards. That still needs a look in the PlatformServer class itself.

In each test the field becomes a public final @Rule, initialised inline. The @After methods go away, along with their imports. @Before stays only where a class still does real setup work. In this file that means the answer registrations and the billing SKU. Because rule before-hooks run ahead of @Before methods, calling platform.answer in setUp should still work against a started server. I need to confirm that answer, configs and request recording don't depend on construction-time state that the rule now moves. The existing tests should pass unchanged.